Store prices shown without a decimal part but with thousands separators, such as "1,299" or "1.299" (common for yen, won or dong), are read as decimal amounts. A whole price becomes a fraction, which breaks the derived per-week figure. Such prices should parse as whole amounts.

The mapper tries regexes on the price map in order. The first two only match a thousands-grouped number followed by a decimal part; they tag COMMA_THOUSANDS or DOT_THOUSANDS. Anything else falls to "[0-9]{1,13}([.,][0-9]+)" and is tagged COMMA_DECIMAL. So "1,299" or "1.299" with no cents skips the grouped patterns, hits the fallback, and the separator is probably treated as the decimal point, giving about 1.3 instead of 1299.

I'll put two patterns between the existing ones and the fallback: one or more ",ddd" groups, or one or more "\.ddd" groups, with no digit before and no ".", "," or digit after. The lookarounds keep them from grabbing the front of a longer number or of a decimal value, so "1,99" and "1,299.50" still go where they go today. One ambiguity stays: a three-decimal amount like "1,299" would now read as thousands. Tests should check "1,299" and "1.234.567" as thousands, "1,99" as COMMA_DECIMAL, and "1,299.99" unchanged.